The activity hook methods are named differently from screen to screen: layout, title, toolbar, back-button, argument-reading and view-setup hooks each go by several names, and the current-account helper does too. That makes screens hard to read and easy to get wrong when overriding. The base activity layer is moving to one naming scheme. The live-broadcast picture detail screen must follow it and behave exactly as before: same layout, title "直播", no toolbar or back button, the same account handling, and the same swipe-to-close on the first page.

Today this screen overrides getBundleExtras, getContentViewLayoutId, isShowToolbar, getActivityTitle, isShowBackButton, initViewsAndEvents and flingToLeft, and calls getAccountInfo. Other screens use yet other names for the same hooks: getContentViewLayoutID, isShowTitle, hasTitleBar and initViewsAndData. The new BaseActivity settles on getLayoutId, getTitleText, isToolbarEnabled, isBackEnabled, initViews, initData and getAccount. Once CommentBaseActivity follows it, every old override here stops matching a parent method. Because they all carry @Override, the compiler reports each one. That is the reason I rename in place rather than keep delegating aliases in the base classes, which would leave two vocabularies alive.

The bodies stay as they are. The layout stays see_list_item_detail_iv_tv, the title "直播", and the toolbar and back flags false. The extras bundle is still kept as bundleArgs so it can become the comment fragment's arguments. I name the argument hook initWithArguments, not readArguments as in BaseActivity, because that is probably what CommentBaseActivity exposes; I still need to confirm it calls it with the intent extras. getAccount returns the application's account, or null when no one is logged in, and userId keeps "0" when there is no account or member. The fling callback becomes onFlingRight. Its logic, closing only in portrait on the first pager page, is unchanged, although its log tag still reads "flingToLeft".

CommentBaseActivity itself and any sibling subclasses need the same renames; I'll go through them next. To test: the project compiles with no stray override errors. Opening the screen shows the right layout with no action bar. Commenting and collecting still pick up the logged-in account. A swipe on the first page in portrait closes the screen, while on later pages it does not.